The three-argument `c` method in `SpacedRowContent` takes parameters named `obj`, `obj2` and `obj3`, which say nothing about what each one carries. Give them names that state their roles (scope, composer, changed flags), matching the descriptive names now used across the sibling composable lambda classes, so the method reads clearly.

Right now `c` receives three untyped `Object` parameters called `obj`, `obj2` and `obj3`. The body casts them at once into `scope` (a `u.v_2`, checked as the `$this$BoxWithConstraints` receiver), `composer` (an `M.p_2`) and `changedFlags` (unboxed from a `Number`). So the roles are only clear at the casts. The sibling classes `UpdateContent`, `ScreenContentLambda`, `ScreenContentWrapper` and `RootContentLambda` are getting `composerArg` plus `flagsArg` or `changedArg` in their `d` methods, and this class should follow the same pattern.

I'll rename the parameters to `scopeArg`, `composerArg` and `flagsArg` and leave the local names as they are, because `scope`, `composer` and `changedFlags` are already clear and the rest of the body uses them. Renaming only the parameters keeps the change small: the method name and signature types stay the same, so the `k3.f` override and its callers are unaffected. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.